Each time the plugin runs a database query, it opens a fresh MySQL connection and never closes it. On a busy server, every join, death or leaderboard lookup leaves another connection hanging, and the server's connected-thread count keeps climbing until MySQL runs out of connections. Queries should release their connection once they finish. Callers must still get back a result they can read as they do today, and a failed or null query must still return null. Gameplay (kill and death counting, leaderboard messages) must behave exactly as before.

Both `query(String)` and the private `query(String, String)` open a connection with `DriverManager.getConnection` from the stored host, port, database and credentials. They run the statement and hand the live `ResultSet` back to the caller. Nothing ever closes the connection, and the caller only holds the result set, so it has no handle to close it either. That is the leak. Closing the connection inside the method would fix it, but a plain JDBC result set dies with its connection, so callers iterating it afterwards would break.

I keep the per-call connection that the doc comment describes rather than switching to the shared one. That would be a larger behavioural change, and I want this to stay narrow. I wrap the connection in try-with-resources so it closes on success and on exceptions. Before it closes, I copy the rows into a `CachedRowSet` from `RowSetProvider`. The cached set implements `ResultSet` and stays readable after disconnect, so callers' `next()`/`getString` usage keeps working unchanged. Closing the connection should also release its statements. The catch block still returns null with `rs` unset, and the null-command check stays first. Rows are held in memory, which is fine for these small per-player and top-N lookups. Separately, the leaderboard method that prints the top players opens its own statement `s` and leaves it open. I close it after its loop. Whether that statement belongs to the shared connection still needs a look, but closing it is right either way.

The test should pin the connection count. It reads `Threads_connected` before a run of joins and deaths, then requires that the count grows by less than 3 afterwards. It should still check that kills and deaths land in the right columns, proving the cached rows return correct data.